The recommendation page's picture carousel advances only on every second timer tick, so each banner stays up twice as long as intended. Every tick should move the banner pager forward by exactly one page.

In the FOCUSIMG branch of the handler, the fragment calls pager.setCurrentItem(picIndex++, true). Post-increment passes the old value of picIndex, which is the page already showing, so the pager does not move on that tick. picIndex is still left one higher. On the next tick the pager does move to that page. onPageSelected then writes the selected position back into picIndex, which puts it back on the shown page, and the cycle repeats. The existing comment treats this as intended, but it is why the pager only moves every second tick.

The fix is to pre-increment, ++picIndex, so each tick targets the page after the one shown. onPageSelected still keeps picIndex in step with the visible page. I'll rewrite the comment to match. What happens past the last page probably depends on the adapter's count and still needs a look. The fragment test loops up to two ticks per page to allow for the old behaviour. It should instead send exactly one message for each page after the first and expect the pager to land on that page every time.